PTZ commands sent with a fractional speed come out wrong: the speed collapses to the minimum instead of scaling properly. Separately, reconnecting the NDI PTZ receiver for a camera leaks the old receiver, and also any receiver whose source has no IP. Both should behave correctly.

In the speed path, `(int) speed * 20` casts `speed` to int before multiplying. Any fraction is truncated first, so a value below 1 becomes 0. The clamp `vx <= 1` then forces `vx` to 1, and other values lose their fractional part before scaling. I'm moving the multiplication inside the parentheses so the product is truncated only once. The clamp to 1 still applies to small results. A test should check that a fractional speed such as 0.5 gives 10 and not 1.

In the NDI receiver getter, a new `DevolayReceiver` replaces the cached one when the cache is null, the IP differs, or PTZ isn't supported. The old instance is just overwritten and never closed. I'll close it first when it's non-null. When the new receiver's bean is null or has an empty IP, the field is nulled. I'll close that receiver too before dropping it. I'm assuming `close()` is safe to call on a partially connected receiver, which still needs a look.